ThemeTinter no longer compiles against the current helpers. It imports ItemHolder from a package it no longer lives in. It also calls getThemeColor and tintSliderColor as extension functions on the lock-screen controls fragment and on the slider, but those helpers are plain top-level functions now. Update the file so it builds again and still tints the lock-screen controls the same way.

When the image finishes loading, ThemeTinter picks a base colour. If AppPreferences.useAdaptiveColor() is on, it uses the scheme's primaryTextColor; otherwise it asks the theme of lockScreenControlsFragment for attribute 16842808 with a fallback of 0. It then forces the colour opaque by OR-ing with -16777216 and tints the binding's slider. The problem is only how these helpers are reached. ItemHolder now sits under app.recycler instead of app.holder. getThemeColor and tintSliderColor in app.dispatch2 are probably ordinary functions that take their receiver as the first argument, so the receiver-style calls no longer resolve.

I could wrap them in extension functions to keep the call sites as they are. I would rather move the receiver into the argument list, which matches how other files in this refactor call relocated helpers. The arguments stay the same: the fragment, 16842808 and 0, then the cast slider and color2. The opaque mask and the updateRepeatState, updateShuffleState and updatePrevNextColor calls are untouched. The binding!! still throws if the view is gone. A test should check that the slider gets the opaque theme colour when adaptive colour is off and the scheme colour when it is on.